When a driver taps 接单 (accept order), from the order list or from the order detail screen, the "got it" prompt gives no order-specific message. It should tell them that accepting requires a deposit and give the amount, so they know the cost before confirming.

Right now BankDialogController.showPrompt() takes no arguments. It inflates dialog_prompt, sizes the window to the screen width minus 60dp, and wires got_it_tv to the controller's click handler. Nothing in it sets the dialog's message, so it cannot say anything about the order being accepted. Both callers, TakeOrderFragment and TakeOrderDetail, already have the hire fee at hand: indentExtra in the fragment and orderData.getHireFee() in the detail screen. I'll have showPrompt take a String and set it on the prompt_msg TextView. The callers then build "接单需支付订金" + fee + "元". This keeps the controller generic instead of teaching it about orders or fees. The close-on-outside-touch behaviour, where the listener is not called, stays as it is.

Any other callers of showPrompt() will no longer compile, so they need a look and a message. I also have to confirm that dialog_prompt actually contains a prompt_msg view, because otherwise findViewById returns null and the cast-and-set throws. In DriverOrdersTest, both the list path and the detail path should check that the prompt_msg text equals the built string using the order's hireFee before tapping got_it_tv. That pins down the exact text, including the 元 suffix.